The camera screen's bottom sheet calls the shared modal header sheet with parameter names the component does not accept, so it is out of step with the component's API. It should compile against that API and keep the same title, state handling and visible close button.

Today BottomSheet in MultiImageCameraActivity passes title, state, onStateChange, showCloseButton and showHandle to ModalHeaderSheet. Other screens used yet other names for the same ideas, such as drawerState, updateDrawerState, baseState and showCloseIcon. The shared component now settles on headerText, value, onStateChanged and an inverted hideCloseIcon flag, and every caller has to follow it. I only rename the arguments and flip the close flag to hideCloseIcon = false, so the close icon stays visible. The body of the state callback stays exactly as it is: an Expanded value is checked, and while the title is empty the expansion is not forwarded to the view model.

There is no handle flag in the settled API. I still need to confirm that the component shows a drag handle by default, so this screen looks the same as before. A UI test should check three things: the header text comes from bottomSheetTitle, the close icon is present, and an expansion with an empty title does not reach the view model.